The login screen still builds its request and records the new login string through the old server-config and HTTP helpers, while the rest of the app now reads the server address and the user's login string from one shared place. After logging in, later requests should carry the new login string.

Right now the login task builds its URL from AppConfig.getServerUrl, pageExtension and getUrlSuffix, sends it with HttpUtil.request, and on success writes response.loginStr into AppConfig.loginStr as well as the "login" preferences. The other loaders now take the address and the user parameters from ApiConfig, whose authParams reads ApiConfig.loginString and only falls back to the preferences when it is null. So once that field holds a value, a login that only updates AppConfig leaves every later request sending the old string. I could keep the two fields in sync, but that keeps two sources of truth. Pointing the login task at ApiConfig.baseUrl, pageExtension, authParams and HttpHelper.request is simpler.

One edge case is the first login. If no login string is known yet, authParams loads the stored value, possibly empty, and the login URL ends with that value as its LoginStr parameter. The server probably ignores it, but I should check. Any remaining callers of the old helpers need the same move. A test should log in, then assert that ApiConfig.loginString equals the stored "loginstr" preference, and reset the field afterwards.